When uploading a batch to a CloudSearch domain, an interrupted retry sleep or an unparseable HTTP response is only logged. Closing the sink then returns normally, and the import looks successful even though the batch was never uploaded. These failures should reach the caller as an I/O error. An interrupt should stay visible on the thread.

Today CSDomainSink builds the batch endpoint URL and calls CSDataUploader.sendWithRetry. It catches InterruptedException and CSHttpResponseParseException and only logs them. The close path therefore completes normally and the batch is silently dropped. The comment there even admits this. Both cases have to surface, and IOException fits because close already throws it. Wrapping each cause keeps the original exception attached. For the interrupt I also restore the thread's interrupt flag before throwing. Catching InterruptedException clears it, and swallowing it would hide the interrupt from code further up. The existing comment should then describe the new behaviour.

The test should drive a real import through importData against a local ServerSocket standing in for the endpoint. The socket accepts the connection, interrupts the importer thread, and hangs up. That failed request probably pushes sendWithRetry into its retry sleep, where the pending interrupt fires. The test should pin down three things: the import throws instead of returning, the IOException message mentions "interrupted", and Thread.interrupted() is still true afterwards. Checking that last one also clears the flag so later tests are not affected.